On the settings screen, tapping the "check for updates" row should open the upgrade popup when the app already knows of a newer version. Today this path probably breaks because the popup's dismiss listener is not a real popup callback. Nothing tests it.

Today `h_2` in `d.n.a.e` is a bare abstract class with a no-op `f(BasePopupView)`. It does not belong to the popup library's callback type. The popup can probably neither take it as a callback nor call it on dismiss, so the check row in `SetActivity` probably cannot show its upgrade popup properly.

I could rework every subclass to override `onDismiss` directly. Instead I make `h_2` extend `popup.callback.PopupCallback` and override `onDismiss` to forward to `f`. That keeps existing subclasses that implement `f` unchanged, and whether any callers need adjusting still needs a look.

For the test, the version request itself goes to the hidden server, so I don't exercise it. I seed the newer version that `AnalyticsHelper.getInstance()` keeps with a `NewVersionBean` carrying an md5. Then I build `SetActivity` with Robolectric and click `R.id.ca`. The test pins that `upgradePopupView.isShow()` is true and that its `newVersion` is the same bean. Because `AnalyticsHelper` is a singleton, I reset `version` to null in a finally block so the state does not leak into other tests.